When the similar-products screen shows several "Similar in …" sections, updating a product only refreshes the section that was bound most recently. The other sections keep showing stale product state until they happen to be rebound. A product update should be reflected in every visible section, so that users see consistent information no matter which section the product appears in. Reading the current product can keep its present behaviour.

Right now onBindViewHolder creates a fresh SimilarProductAdapter for each header row and stores it in the single similarProductAdapter field, overwriting whatever was there. setProduct then calls setProduct and notifyDataSetChanged on that one field. Every other section's inner adapter is unreachable from here, so it never hears about the update. The existing comment even says this: only the latest bind is reached. Making the field hold something smarter would not help, because a single reference can't cover several sections. So I'll keep a list of the adapters currently bound and have setProduct loop over all of them. getProduct I'll leave reading the last-bound field, and I'll update the comment to say so.

The catch is recycling. A ViewHolder gets rebound many times, and each bind makes a new inner adapter. If I only append to the list, it grows without bound and keeps refreshing adapters nobody displays. Before creating the new adapter, I remove whatever adapter holder.binding.rvProducts currently has. On a first bind that is null, and remove(null) is harmless. Rows that are hidden through the other branch don't add anything. A test should pin down three things. First, with two bound sections, setProduct reaches both inner adapters. Second, rebinding the same holder replaces its entry rather than adding to it. Third, getProduct still reads from the most recently bound section.